The activities and dialogs still cast every findViewById result to its view type, for example (TextView) and (Toolbar). With the current support library and SDK these casts are redundant. They clutter the screen setup code, and the IDE flags them. They should go everywhere, with no change in what any screen does.

In SincronizacoesActivity.onCreate, every view lookup is cast explicitly: the toolbar passed to setSupportActionBar, txtStatus, txtProgresso, pgbProgresso and pgbAguarde. The Toolbar import exists only for that one cast. findViewById is now generic, so the assignment target, or the parameter type of setSupportActionBar, drives the inference. That makes the casts dead weight. I drop them and the now-unused Toolbar import. The fields already carry their declared types, so runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment.

The same cleanup applies across the other screens, such as RoteiroActivity, ConfiguracoesActivity and InfoClienteDialog. In each, the Toolbar import goes only where it is not used elsewhere in the file; InfoClienteDialog still declares a Toolbar local, so its import stays. The build probably already targets a compileSdk with the generic signature, but I should confirm that. No test is needed beyond a clean compile and a quick check that the sync screen still inflates.